Several local variables in the video editor code have cryptic names, for example `s` for a text overlay's content, `de` for an inflated item view, and `temp` for minutes. This makes the overlay, adapter and time-formatting code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ProjectAdapter, the loop that builds `TextOverlay` objects from saved texts reads each text's content into a local called `s`. It then passes `s` to the `TextOverlay` constructor next to `startTime` and `endTime`. Nothing about `s` tells the reader it is the overlay's string. I'll rename it to `text` at the declaration and at the constructor call. The same kind of cleanup applies elsewhere. `de` becomes `itemView` in the adapters' `inflateViewHolder`. In FullscreenTotalPreviewActivity, `temp` becomes `minutes` and the misleading `z` becomes `originX`, since it holds `getOriginX()`. In MultiMusicActivity, `keyCoder` and `b` become `keyCode` and `handled`.

A rename is the least risky fix. Restructuring these loops or extracting helpers would mix behaviour changes into a readability pass. The one thing to check is that the new name does not clash with or shadow another variable in the same scope. That needs a look before each rename. A test is mostly a build plus a check that overlays still show the same text, colour and position as before.